Null-parameter checks across the app go through a helper class, `tb.Intrinsics`, whose name says nothing about what it is. Some call sites use the terse `f` method and others `checkNotNullParameter`. In the player listener's error and track-change callbacks, these checks should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead. The point is readability and consistency with the rest of the codebase, with no change in behaviour.

Right now `onPlayerError` and `onTracksChanged` in `PlayerListener` validate their arguments through `tb.Intrinsics.checkNotNullParameter` and `tb.Intrinsics.checkNotNullExpressionValue`. The checks are `checkNotNullParameter` on "error" and "tracks", and `checkNotNullExpressionValue` on the result of `getGroups()` with the "getGroups(...)" label. I am moving these calls to the same-named methods on the fully qualified `kotlin.jvm.internal.Intrinsics`. This matches how the other view models and handlers are being updated, where `tb.Intrinsics.f` also becomes `checkNotNullParameter`. This file has no import line for `tb.Intrinsics`, so I qualify the name inline, like the other files that already write it out in full.

The labels have to stay exactly as they are, because they go into the exception messages. Everything else in both callbacks keeps its order: the player is released before the error state is published, and heights are still collected into a `LinkedHashSet` from video groups only. Once no call sites remain, `tb.Intrinsics` can probably be dropped, but that needs a project-wide search first. For a test, I would pin two things: a null argument still throws with the same parameter name, and valid tracks still yield deduplicated heights in insertion order.